The legacy help-form tests cover only the V1 repair form, reached from a web page's repair link. The V2 form has no test. It is opened by its own deep link and publishes through the engineer picker rather than directly. A regression anywhere along that path would go unnoticed: the link not reaching the form, the product line or brand not carrying over, or the picker not publishing the order. Job H10 should cover this flow end to end. Following the V2 link, filling in the fault, line and brand, and publishing from the engineer picker should store a repair order with those values for the signed-in user.

The test class's doc comment describes Job H10 as the V1 form only. A web page's repair link opens it, and it publishes a request with a title, a fault and a device picked from my devices. The V2 form, AskForHelpPublishFormV2Activity, is a second entry point for the same job. It differs in two ways that matter: it is reached through the app's scheme filter, and the publish happens on the engineer picker screen rather than on the form. So I want a single test that walks the whole path, and I will extend the class comment to name it.

The entry point should be the real deep link rather than an intent built directly for the form. I will open SchemeFilterActivity with an ACTION_VIEW intent for the route haoyigong://open/HelpLib/AskForHelpPublishFormV2Activity. Then I take the filter's next start with Routes.next and assert that it targets the V2 form. That proves the route resolves. An intent made by hand would skip exactly the step I want covered.

One quirk of Robolectric recording matters here. The filter's start of the form is probably recorded among the for-result starts as well as the plain ones. I drain getNextStartedActivityForResult on the filter before going on, so nothing stale remains in that queue. On the form, I answer the product line and brand pickers with the class's pick helper, which I expect already drives them for the V1 test; I still need to confirm it handles tr_device_product_line and tr_device_brand with a ProductLineBean. Answering the pickers also leaves their starts queued as plain starts. I drain getNextStartedActivity before clicking ll_chose_enginner, so that Routes.next returns the engineer picker and not a leftover picker start. Skipping either drain would make the assertions check the wrong intent.

The fault goes in through the AnFQNumEditText's getEditContent(), since that widget wraps the real EditText. I use a realistic value, "CT球管报警", with line "CT" (id 4) and brand "西门子" (id 8). On the picker I click ll_publish. Publishing goes through the backend asynchronously, so I idle repeatedly until the picker finishes, capped at 100 rounds so that a broken publish fails the test instead of hanging it.

The assertions then read the repair_apply records from BackendServer. I expect two orders: probably one already seeded by the backend fixture or left by the flow this class sets up, plus the new one. I need to check where the first record comes from, so that the count of 2 is right and not fragile. On the second record I check that trouble holds the fault text, brandname holds the brand name, and userid is "u5". Those three fields show that the form's input crossed the screen hop into the picker's request, and that the request is tied to the signed-in user.

The test needs new imports for Uri, ProductLineBean, AnFQNumEditText, the two V2-flow activities and SchemeFilterActivity. I expect no production code to change. If the test fails, the failure itself is the finding: a broken route, lost extras between the form and the picker, or a publish request missing fields.